The UI test classes each carry their own private copies of the same helpers: reading a TextView's text, swiping a list row away, tapping a row in a MaterialDialog list, making a PNG, and picking an image from the gallery. These copies have drifted. Some lay the list out first and some do not, and some assume storage permission is already granted. The same gesture therefore behaves differently from one suite to the next, and failures are hard to read. I want one shared, dependable version of each helper in the common test base. Picking an image should work whether or not storage has been granted yet.

Today every suite solves the same problems on its own. CustomerTest swipes by taking `getItemDecorationAt(0)` and calling `onSwiped` on `findViewHolderForAdapterPosition` without laying the list out, so the holder can be null. CouncillorTest lays the list out to 1080×4000 before it looks, and it walks every decoration to find the ItemTouchHelper. WardTest's `choose` waits until the dialog list has more than `which` children and then clicks `getChildAt(which)`, which is a child index rather than an adapter position. CouncillorTest's `choose` lays the list out but does not wait. The `text` overloads sit in both CouncillorTest and SuperAdminTest, differing only in parameter names. CustomerTest builds its PNG as a byte array and has its own `pick`, while CouncillorTest's `pickImage` grants WRITE_EXTERNAL_STORAGE up front and so never exercises the permission request.

The fix is to move one version of each helper into AppTest and delete the copies. For each helper I take the strongest of the existing variants. `holder` measures and lays out the RecyclerView at 1080×4000 and returns `findViewHolderForAdapterPosition`, which is null when that position has no holder. `choose` waits on that same call, so it survives the dialog's list filling in late, and it taps by adapter position. `swipe` asserts that the row exists and that at least one ItemTouchHelper decoration was found, so a wrong position or a missing helper fails with a message instead of a NullPointerException inside the callback. I keep reflection on `mCallback` because there is no public way to reach the callback.

`pickImage` is the delicate one. I don't want to grant permission beforehand, because that would hide the Nammu request path that real users hit on first use. So I check `checkSelfPermission` before the tap. If storage is not granted, I assert that the last permission request asked for exactly WRITE_EXTERNAL_STORAGE, grant it on the application shadow, and feed `onRequestPermissionsResult` a granted result. If storage is already granted, for example on a second pick in the same test, I skip that step. Either way I then choose row 0 of the photo dialog, which I take to be the gallery, assert that the started intent is ACTION_GET_CONTENT, and answer it with RESULT_OK and a file Uri.

One subtlety is that Robolectric keeps separate queues for started activities and started-for-result activities. The permission screen and the gallery land in both. If I popped only one queue, a later `next()` would probably meet a stale permission or gallery intent instead of the screen the test expects. So I pop each intent from both queues and use `assertSame` to check that they are the same intent.

The image has to be a real file the app can open through a Uri, so `png` now writes a 40×30 red bitmap into a temp file under the application's cache directory instead of returning bytes. CustomerTest's byte-array version goes away. Callers need updating: CustomerTest switches from `pick` to `pickImage`, CouncillorTest's `row` becomes a thin wrapper over `holder`, and the now-unused imports leave each suite. AppTest gains the imports these helpers need.

The existing suites are the check. The profile edit in CustomerTest should still update the name and mobile after picking a photo. CouncillorTest's image adds should still upload, and WardTest's sort filters should still apply through the shared `choose`. It is worth making sure at least one path reaches `pickImage` with storage not yet granted, so the permission-request branch actually runs and its assertions on the requested permission and ACTION_REQUEST_PERMISSIONS hold.